The club feature-flag model in velrato.android.common.domain.model.club is called TeldaTro. The name says nothing about what the class holds, so readers of presenters, widgets and sync tasks cannot tell what they depend on. It should get a descriptive name that covers per-club features, and every user should be updated to match.

IntakePresenter injects a field `teldaTro: TeldaTro` next to the medical info factory and goal interactor. Many other classes do the same, such as SchedulePresenter, AchievementCardPresenter and DownloadClubEntities. CustomHomeScreenHeaderItem even builds one directly and has a doc comment naming it. The class name is unclear, so it gives no hint about what the dependency is for. I am renaming the type to ClubFeatures. I am also renaming each field to `clubFeatures`, so the property name matches the type and there is no leftover `teldaTro` field to confuse anyone.

This is purely a rename. The injection stays field-based with @Inject lateinit, and the header item still creates its own instance. Any references to `teldaTro` inside method bodies in this file and the others must follow. So must the class declaration, the Dagger component or module bindings, and the test doubles, which probably live in files I haven't opened yet. No behavior should change, so compiling cleanly and passing the existing tests is the check.